The HTTP client, the toast helper, the general utilities and the werewolf HTTP callback base are referenced everywhere under one-letter or near-meaningless names: b_2, q, t, w, and the response type a. Anyone reading a fragment such as the friend list or the avatar editor has to jump to each class to learn what it does. These helpers should carry names that say what they are, across every caller, so the UI code reads plainly. Behaviour must stay exactly the same: same requests, same callbacks, same toasts, same sizes.

The friend-list base fragment builds each row with t.dp2Int for padding and avatar size. In loadData it calls b_2.getInstance().get on getListUrl(), passing an anonymous w whose onSuccess receives a qsbk.app.core.a.b.a and whose onFailed shows the message through q.show. The code works, but none of those names tell a reader what the class is. That is the whole problem: readability. No behaviour is wrong.

I'm renaming the classes themselves: b_2 becomes HttpClient, q becomes ToastQueue, t becomes WerewolfUtils, w becomes WerewolfHttpCallback, and the response type becomes BaseResponse. I could instead leave the classes alone and add readable wrappers or aliases. That would leave two names for each helper and the old ones would keep spreading. A rename changes only identifiers, so I can apply it mechanically. In this fragment that means the imports, the three dp2Int calls in getView, and the callback in loadData. The request tag "friend_list", the "users" key and the TypeToken stay as they are.

Every caller has to move at once or the build breaks. That includes EditAvatarAndNameActivity, UserInfoDialog and CompeteRankDialog. UserInfoDialog uses fully qualified names, so it needs its qualified references and its `onSuccess(BaseResponse)` override updated too. CompeteRankDialog's comments mention t.dp2Int and need rewording so they don't point at a name that no longer exists. Some callbacks override onSuccess(JSONObject) instead. Those only need the callback type renamed, and I'll check that both overloads still exist on the renamed base. I'll also grep for any remaining old references, including reflection or string uses, which probably don't exist. A passing compile is the main test. A quick manual check should confirm the friend list still loads and a failure still shows a toast.